The settings screen doesn't compile. Its calls to the toolbar and the avatar composables use parameter names that the shared components no longer accept. Settings should build again and keep its current behaviour: a back action that sends OnBack, and a 32dp user avatar showing initials.

Settings passes `onBackClicked` to AmionToolbar. It passes `initials` and `avatar` to AvatarView. Other callers across the app use a scattered mix of names for the same things: `onBack`, `onSimpleBackButton`, `initialsSize`, `imageUrl`, `avatarSize`, `avatarInitialsSize`. The shared components now settle on one set of names: `onClick` for the toolbar's back action, and `size`, `fontSize` and `avatarUiModel` for the avatar. Call sites written against the old names no longer compile. One fix would be to keep the old names as aliases on the components. I'd rather move every caller to the single vocabulary, which is also what the Legal, conversation, participant and message screens are being moved to.

In Settings that means renaming the toolbar's `onBackClicked` to `onClick` and the avatar's `initials`/`avatar` to `fontSize`/`avatarUiModel`. `size`, `imageLoader`, `title` and `scrollBehavior` stay as they are. Worth noting: `largeAvatarInitials` is a text size, so `fontSize` describes it better than `initials` did. A quick check should confirm the back button still sends OnBack and that the avatar renders the user's image or initials at 32dp.